When a user saves a read note and then closes the note edit dialog while the save is still running, the background save finds the note gone and fails or crashes. The in-progress save (and any sharing that follows it) should finish against the note that was being edited, whatever happens to the dialog meanwhile.

Right now onDestroy sets the dialog's bookNote field to null, and its comment already admits that a SaveNoteTask still running after that point would find bookNote null. SaveNoteTask is an inner class and reads the outer field, for instance bookNote.bookId when it builds the share cover URL. So a task still running after the user dismisses the dialog reads null. The share callback already keeps a final copy, noteCopy, but that copy is taken from the field inside the task, so it only helps if the field is still set at that moment.

I'll give SaveNoteTask its own final bookNote field, initialized from ReadNoteEditDialog.this.bookNote when the task is constructed. Since it has the same name, every existing bookNote reference inside the task then binds to the task's field without touching the body. That seems better than dropping the nulling in onDestroy, which is probably there to release the note along with the dialog. Creating the task while bookNote is already null stays unhandled, but that should not happen during a save. The comments in onDestroy and next to noteCopy need updating. A test should close the dialog mid-save and check that the save and the share callback still use the original note.